After a backpack item is deleted from the props list, tapping a row can open a different item than the one shown, because the fragment's data and the adapter's data drift apart. Taps should always act on the row the user sees, also after paging and deletes.

Today the fragment keeps `mBackpackGoodInfos` as its own running copy of every page. The adapter gets a separate list: `setData(backpackGoodInfos)` on the first page and `addData` on later pages. While nothing is removed, the two lists stay in the same order. When the adapter removes a row, though, only its own list shrinks. From that row on, a tap position indexes the wrong entry in `mBackpackGoodInfos`.

Rather than mirroring each delete back into the fragment, I'll hand the adapter `mBackpackGoodInfos` itself. Later pages are then appended to that one list, and I just call `notifyDataSetChanged`. I still need to check that the adapter's `setData` keeps the reference rather than copying it. On a refresh the fragment clears the same list before `setData`, so `setData` must not itself clear and refill from the list it is given.

The same pattern appears in the other dress and props fragments, so they should get the same treatment.

A test should load two pages, delete a row through the adapter, then tap a later row. It should assert that the item reached is the one displayed, and that a refresh leaves the list populated.